The STC use cases take their StcRepository dependency under the name fortRepository. That name suggests the general Fort repository, not the STC one, which misleads anyone reading or wiring them. The field should be named for the STC repository it actually holds, with no change in behaviour.

StcPurchaseUseCase takes a StcRepository in its constructor but names it fortRepository, then calls stcPurchase on it. The Result pipeline in execute wraps each value in Success, replaces an error with a Failure item and starts with Loading. That pipeline is fine; only the name is wrong. It probably came from copying a Fort use case. GenerateOtpUseCase and GetCustomerAccountUseCase have the same mismatch, so I rename the field to stcRepository in all three and leave the operator chains exactly as they are.

The field is a private constructor val, so renaming it is safe in Kotlin for positional callers. Any call site that passes the argument by name, such as fortRepository = ..., would break. I still need to check the DI setup and the tests for named arguments. A test should confirm that execute still emits Loading, then Success, or Loading, then Failure on a repository error, and that it delegates to the matching repository method.